The intent extra keys for passing drugs between screens ("DRUG", "ITEM", "DRUG_LIST") are typed as raw string literals in each activity. A typo in any one silently yields null on the receiving side. The keys should be defined once and shared by every sender and receiver.

Right now Details reads its drug with getSerializableExtra("DRUG") and its section name with getStringExtra("ITEM"). DrugMenu puts those same keys when it starts Details, and it reads "DRUG" as well. DrugList and SearchResult put "DRUG", and SearchResult reads "DRUG_LIST". Nothing ties these literals together, so a mismatch compiles fine. Details would then just finish() on a null drug, and DrugMenu would likely crash when it reads drug.name.

I'll add a shared holder of constants in the com.melbebex.medicine package, plus an import in each activity, and switch every put and get to reference it. An enum or per-activity constants would either complicate the String-based Intent API or keep the keys scattered. The string values must stay exactly the same. That keeps any other sender of these intents working, and it still needs a check that none exist. A test should start Details with a drug and an item set through these constants, and check that it does not finish early.